The whitespace-skipping checks in the INI section-start and section-end detection each repeat the same hard-coded list of whitespace characters. This duplication makes the set easy to let drift apart between the two places. It should be defined once and used consistently, with parsing behaviour unchanged.

Both `isStartOfSection` and the `isEndOfSection` logic inside the inner class (reached through `IniUtils.this`) follow the same pattern. They advance `start` past characters found in the literal " \t\n\r\f", then reject the line if it is a comment line or if the character at `start` is in that same literal. That makes four copies of one magic string. If someone later adds or drops a character in one copy, start and end detection would quietly disagree about what counts as leading whitespace.

I want a single named constant, `WHITESPACE`, and all four `indexOf` checks pointed at it. I need to check whether it already exists in this class or somewhere it is visible from the inner class. If not, I declare it in `IniUtils` with exactly the same characters, so the inner class can still reach it. This is a pure refactor: the loop bounds, the `isCommentLine` checks and the `end` calculation stay as they are. Tests should pin down that lines with leading spaces or tabs, comment lines, and plain section headers classify exactly as before, for both start and end detection.